The continuation class that carries the suspended read-status update still calls the database method by its old name, `updateReadNotificationStatusFromDB`. It has to resume through the method's current name, `markNotificationRead`, so that resuming a suspended call reaches the right method and the class keeps compiling.

`UpdateReadStatusFromDbContinuation` holds the state of a suspended read-status update. In `invokeSuspend` it stores the result, sets the sign bit on `label` to mark a resumed call, and calls back into the database. Today that call goes to `updateReadNotificationStatusFromDB(null, this)`, and the class comment names the same method. Since the database method is now called `markNotificationRead`, I point the call and the comment at that name. Everything else stays as it is: the `null` first argument, passing `this` as the continuation, and the label handling.

The `@DebugMetadata` annotation still has `m = "updateReadNotificationStatusFromDB$notification_releasecn"`. I leave it alone here, but it probably needs a look, because stack traces and debuggers will keep showing the old name. A test should suspend `markNotificationRead`, resume it, and check that the read flag really gets written.